The popup timer's click listener in Java calls the Kotlin popup's split-tunnel opener through its `Companion` accessor for codes 5, 6 and any unlisted code. Java callers should get a plain static entry point instead, so they no longer depend on Kotlin companion plumbing.

Right now `PopupTimerClickListener` sends case 5, case 6 and the default branch to `ConnectionOptionsPopup.Companion.openSplitTunnelPicker(popupWindow, mainActivity)`. It works, but the Java side is tied to how Kotlin lays out companion members. I could put `@JvmStatic` straight on `openSplitTunnelPicker`. Instead I am adding a small `@JvmStatic` companion function that only delegates to it. That gives Java a click-dispatch name that reads naturally and leaves `openSplitTunnelPicker` as it is for Kotlin callers. All three branches switch to the static call. The earlier cases, such as starting `PortForwardActivity`, stay as they are.

Behaviour must not change: the popup is still dismissed before the picker launches. I am also tidying the same Kotlin file while I am there. I am narrowing the self-referencing listener `ObjectRef`s to their concrete listener types and widening `autoConnectResetJob` to `ObjectRef<Any?>`. I am moving the port-forward switch work into a coroutine object run on `lifecycleScope`, and dropping the unused `CompoundButton` import. A test should check that codes 5, 6 and an unlisted code each dismiss the popup and open the split-tunnel picker exactly as before.